The value holding an order's permissions and visible actions is currently named `OrderActions`. That name reads like a collection of commands rather than a record of flags and a primary action, and it sits awkwardly next to helpers such as `OrderActionChecks`. The type should carry a clearer name everywhere it is built or consumed, with no change to behaviour.

In the payment collect screen, `actions` starts out null. In the non-delivery path it is then built one of two ways. The full form passes primaryAction, remaining, the edit, add, transfer, timer, rider, work and inbox flags, counterActive, adminOverride, canCancel and billingAllowed. The fallback form passes null, zero and false everywhere except counterActive and billingAllowed. `OrderActionChecks.hasSecondaryActions` reads these fields, and it also counts billing, but only while item.amountDue is above zero. The problem is only the name. `OrderActions` does not say that this is a set of flags plus a primary action, so I am renaming the type to `OrderActionSet`.

This is a pure rename. Constructor argument order and field names stay exactly as they are, so the composable's branching and the helper's checks are untouched. I also need to update the class declaration itself and every other place that refers to it, including the composer code paths that pass `actions` along. A compile is the main check here. Any existing test of `hasSecondaryActions` should still pass unchanged, including the case where billing is allowed but nothing is due.